There is no check that the complaint screen handles a reason picked and then un-picked. If a user taps a complaint tag twice and submits, the form should be refused with "请选择投诉理由" and stay open. It should not file a complaint with no reason.

OrderScreensTest already drives OrderComplainActivity through helpers like open, tapTag, tap and toasted. What it does not cover is tag deselection. If the activity only records that a tag was tapped and never clears it on a second tap, a complaint could go out with no reason selected. I want a regression test for that path rather than for the simple case where nothing was tapped at all, because toggling is where a stale selection would most likely survive.

The test opens the complaint screen for the ACCEPTED trade. It taps "服务态度差" in R.id.tagLayout twice, then presses R.id.btn_report. It asserts two things: the "请选择投诉理由" toast appears, and the activity is not finishing. The second assertion shows the submit was really refused, not just accompanied by a toast. This is a test-only change. If it fails, the activity's tag-state handling probably needs a look.